The static field on QOSPipeWatcher that the XML reader fills while parsing a pipe message is named MsgInfo. That is the same word as its type, QOSMsgInfo, so code like "MsgInfo.Type()" reads as if it were a static call on a class rather than access to a field. The comment already calls it the "message currently filled in by the XML reader." I'd like it renamed to something that says this. Behaviour must stay exactly the same, and the SAX handler and its header comment should use the new name too.

Today QOSPipeWatcher keeps a public static QOSMsgInfo called MsgInfo. The constructor creates it, and it is recreated before every reader.parse call. QOSXMLReader writes into it through the static reference: it calls Reset in startDocument and sets OpMsg, Type, ObjectType/ObjectValue, ObjectType2/ObjectValue2 and TimeDate in startElement. After parsing, the watcher checks OpMsg() and Type() for null. It then puts the object on Probe_Msg_List if Type is "PROBE" and on QOS_Msg_List otherwise. On failure, or when the parse throws, it sets the field to null. The only trouble is the name. It looks like the class, so every use is harder to read.

I'm going with currentMsg, because the field's own comment says it holds the message the reader is currently filling in. This is purely a rename. I'm not changing the static shared-state design, for example by handing the target object to the handler, because that would change behaviour and goes beyond what is asked. The mixed access pattern stays as it is too: the code calls the Type() accessor in one place and reads the Type field directly in the compareTo check. Both have to be renamed together, and so do the constructor initialiser, the per-read reallocation, both null assignments and both addElement calls.

QOSXMLReader also has to change, including its header comment. The field is public, so I still need to search the project for any other reference to QOSPipeWatcher.MsgInfo, or it won't compile. No test should see any difference. A parse of a valid PROBE message should still land on Probe_Msg_List, other types on QOS_Msg_List, and a message missing OpMsg or Type should still log the error and add nothing to either list.